The lazy value providers that FlexibleDialogFragment uses still reach into opaque fragment internals: a bare field for the arguments bundle, a hand-rolled cached inflater field, and a single-letter method for the host activity. Now that the fragment and activity extend the standard AndroidX Fragment and AppCompatActivity, these providers should use the standard fragment API, so the code is readable and tied to a known contract.

In LazyProvider, case 1 reads the base path from this.owner.G, which is plainly the arguments bundle. Case 2 checks a cached k0 field, fills it from A(null) when it is null, and then inflates fragment_main. Case 3 casts H() to MainActivity. The owner now extends androidx.fragment.app.Fragment, and its lifecycle hooks are being renamed to onCreate and onCreateView. So the matching public accessors are getArguments(), getLayoutInflater() and requireActivity(). getLayoutInflater() already caches the inflater inside Fragment, so the manual null check and write-back to k0 can go away instead of being kept as a parallel cache. The comment still says the root is handed out from w, so I'll change it to onCreateView.

The edge cases stay the same. getArguments() can return null, and the existing null check already covers that and the missing "base_path" key. requireActivity() throws when the fragment is detached, and H() probably did the same, but that still needs a look. A test should check that basePathLazy returns the argument value or null, and that bindingLazy gives a binding whose rv_options list is found.